The context-menu handler for playlist rows in the radio activity is hard to read and maintain. It uses meaningless local names: the playlist position is `n2`, each case's audio item is `b` to `b6`, and the fallback intents are `intent2` to `intent4`. Anyone checking what a given menu group does has to decode these names first, and that makes mistakes between cases easy. The handler should use descriptive, consistent local names across every case. Behaviour must stay exactly the same for ringtone, share, track info, download, cancel, play, pause, stop, restart and delete actions.

The handler takes the selected menu item's id and, when it is not -1, adds `playlistOffset` to get the row's position in the playlist. It then switches on the group id. The comment at the top lists the mapping: 1 to 3 set a sound, 4 shares, 6 shows track info, 11 and 12 download with and without autoplay, 13 cancels, 14 and 15 play, 16 pauses, 17 stops, 18 restarts from 0, and 19 deletes the cached file. Every branch works on that one computed position, yet it is called `n2`. Each branch that fetches the row's `AudioItem` gives it a different throwaway name (`b`, `b2`, `b3`, `b4`, `b5`, `b6`), and the branches that fall back to starting `AudioCacheService` directly number their intents.

That naming is the whole problem. The numbered suffixes suggest the variables relate to each other across cases, but they don't. Each case is wrapped in its own braces, so the locals never share a scope. The suffixes only make the download branches for 11 and 12 harder to compare side by side. Those two differ only in the boolean passed to `queueDownload` and the AUTOPLAY extra.

I rename the position to `index` everywhere it is used: in `setAsSound`, `getItem`, `playTrack`, `isCurrentIndex` and `getItemUri`. In every case that fetches a row, the fetched object becomes `item`, and each fallback intent becomes `intent`. Because every case body is its own block, reusing `item` and `intent` in each one compiles without clashes. The share case already declares an `intent` inside its own block, and that stays separate from the ones in cases 11, 12 and 19. I considered pulling the shared "look up the item, null-check it" step into one lookup before the switch. I am not doing that, because several cases (14 to 18) never fetch the item, and case 13 only fetches it when the cache service is bound. Hoisting the lookup would change when `getItem` is called. A rename keeps every call in exactly the same place and order.

I must not touch the logic along the way. In group 11, the service path passes `false, true` to `queueDownload` and the intent carries AUTOPLAY true. In group 12, both are false. Those values carry over unchanged. In the track-info case, the `getTrackType().isLiveStream()` call discards its result. It is unclear why it is there, and since it is not part of this cleanup, I keep it as it is. The guards also stay as they are: the `shareEnabled`, `ringtoneEnabled`, `notificationSoundEnabled` and `alarmSoundEnabled` checks, the null checks on `playlist`, `audioService` and `audioCacheService`, and the `isSameList` plus `isCurrentIndex` test for pause, stop and restart.

Nothing outside this method refers to these locals, so no other code needs to change. Any follow-up to rename fields or other methods would be a separate job.

Because this is a pure rename, a test should confirm that nothing changed in behaviour. For each group id, the action should receive `playlistOffset + itemId`. Groups 11 and 12 should keep their distinct autoplay flags on both the bound-service and intent paths. Group 19 should either call `deleteAudio` or start the DELETE action with the item's URI. A menu item with id -1 should be left unhandled. Running the existing tests for this screen, if there are any, plus a compile, should be enough to confirm it.